The upgrade interactor, and other core interactors alongside it, no longer build against the current permission manager, user data provider and persistent prefs APIs. markUpgraded also tries to add to a read-only set. The code needs to compile again while keeping the upgrade-prompt behaviour the same.

Right now canUpgrade gets permissions through permissionManager.getPermissions(). It returns true only for an internal user whose id string is not yet in upgradeShowed2, and then the result of updatePermissions for Content.MemberSection decides. The permission manager now exposes permissions as a property and offers hasPermission instead. userDataProvider gives its id as a property rather than through getId(). upgradeShowed2 is typed as a read-only Set, so the add in markUpgraded cannot compile. The fix is to follow the new API names: read the permissions property, call hasPermission, and use userDataProvider.id. The prefs interface and its implementation must declare upgradeShowed2 as MutableSet.

The same renames reach further. EncryptionInteractorImpl also calls updatePermissions, and UserInteractorImpl uses getId(). getUser needs to declare Flow<LceState<User>>, because toLceStateMapped produces that type. The status copy in ProfileInteractorImpl needs the userStatus field name. I still need to check that hasPermission means the same as updatePermissions, since the upgrade result and the problem-manager restart both depend on it.

A test should pin down these cases: canUpgrade is false when the id is already stored and false for a non-internal user, and otherwise it follows hasPermission. markUpgraded should store the current user's id as a string.